The PayPal binding screen calls the photo picker, the OTC account update and the close-code-window event check by names that no longer match what the shared helpers expose. It should use the same calls as the other binding screens, so it builds and behaves consistently.

Right now BindPaypalActivity opens the picker through PhotoHelper.Companion.selectPhoto and submits through BTAccount.bindOTCAccounts. The Alipay, Bank and KYC screens are moving to PhotoHelper.INSTANCE.openSelector and updateOTCAccount, so this screen should follow rather than keep a second name alive. onCloseCodeWindow compares "close_code_window" against getKey2(). The event is probably posted with that string in its primary key, so the check would never match. If so, getCodeText stays disabled after sendVerifyCode, and no new code can be requested. I'll switch the check to getKey().

Everything else stays as it is. bindButton is still disabled before the request, and the existing comment says every response re-enables it. The IResponse<OTCAccounts> callback keeps its signature. I still need to check where close_code_window is posted, to confirm it is set as the key. A test should close the code window and confirm the get-code link is enabled again. It should also confirm that submitting goes through updateOTCAccount.